The hand-written Moshi adapters, including the one for ArticleComponent.Body, depend on a project-local helper `cs.JsonExceptions` for the default-constructor marker and for null and missing-property errors. The adapters should use Moshi's own helpers instead, so they stop depending on that project helper and behave like Moshi's generated adapters.

Right now the Body adapter builds its reflective defaults constructor with `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type, after the `Int` mask slot. When it calls the constructor, null fills the marker slot. Moshi already exposes the same marker through `com.squareup.moshi.internal.Util`. Sibling adapters such as EntityResponse, Module and IssueEntityResponse also call `unexpectedNull` and `missingProperty` on the local helper, and `Util` provides those too. I can swap the import and every reference over to `Util` without changing any behavior.

I'm doing this across all adapters together so that none still imports `cs.JsonExceptions`. I still need to grep for stragglers before the helper can go. Keeping a thin wrapper would just add indirection. The marker has to be exactly the `DefaultConstructorMarker` class the Kotlin compiler emits, or `getDeclaredConstructor` will fail. A test should deserialize a Body with some fields missing and check that defaults apply. Adapter tests should also confirm that a JSON null and a missing key still fail with the same messages.